Throughout the app, Kotlin-facing callbacks and helpers in OnBoardingActivity use an unclear type, `y_2` from the `lc` package, and return `y_2.a` where Kotlin's `Unit` is meant. This makes the code hard to read. It also ties the screen to an opaque alias instead of the standard Kotlin type. The continue handler and the animator-cancel helpers should return the standard Kotlin `Unit` value, as other screens and stores do.

In OnBoardingActivity, `handleContinue` advances to the next page and returns `y_2.a`. `cancelAnimator` checks its argument through `n_2.f`, cancels the ObjectAnimator and also returns `y_2.a`. The public `cancelAnimatorAction` passes that value through. `y_2` is an unclear name for the "no result" value of a Kotlin function. The same pattern runs through the other files changing with this one, such as AppUtils, AppearanceActivity, TabsFragment, RewardHelper and the Room stores. So I am switching OnBoardingActivity to `kotlin.Unit` and returning `Unit.INSTANCE`, rather than adding a local wrapper or constant that would keep the indirection.

Only the return type and value change. The page-advance and cancel behaviour stays the same, and so does the `n_2.f` check and the `yc.l_2` parameter of `invokeAction`. `cancelAnimatorAction` is public, so any caller that stores its result as `y_2` still needs a look and must move to `Unit`. The `lc.y_2` import goes away. A test should confirm that these helpers return `Unit.INSTANCE`, that the pager still advances, and that the animator is cancelled.